When the IC card screen opens with a previously saved province, the province field shows that province's name, but tapping the city field either does nothing or lists cities for the wrong province until the user picks a province again. Tapping city should list the cities of the province already shown.

Right now, when the screen is set up (the comment in cityClick will call this initUI), it looks up the stored province into a local list and writes the first entry's name into tvProvince. It never touches the field provinceList or selectProvince. cityClick only works when the field provinceList is non-null and larger than selectProvince, and then it uses provinceList.get(selectProvince). So until provinceClick fills the field, cityClick does nothing. Even once it is filled, selectProvince is probably still at its default and points at some other province.

In that same setup step, I will fill this.provinceList from BaseApplication.sharedProvinceDao().loadAll() if it is still null. Then I scan it for the entry whose province_id matches the stored province and set selectProvince to that index. I compare the ids through String.valueOf so the match does not depend on the id's exact type. This leaves provinceClick and cityClick unchanged. If no entry matches, selectProvince keeps its current value. I will also update the cityClick comment. A test should check that with a stored province and no prior provinceClick, cityClick lists that province's cities.